The composable lambdas in DispatchLambda3 read two composer fields through the opaque names `T` and `S`. They use `T` as the compound key hash before emitting a layout node, and they use `S` to choose between creating a node and reusing one. These names say nothing about what the fields mean. That makes the node-emission blocks hard to review and easy to misuse, and the blocks are repeated. The composer should expose these fields under names that describe them, and every call site should use those names. Behaviour must stay exactly the same.

Each of the three lambda bodies follows the same node-emission pattern. It computes `Long.hashCode(composer.T)` to get a hash before any node calls. It then gets the current composition local map and materializes the modifier. It calls `composer.startReusableNode()`, and then branches on `composer.S`. If the flag is set, it calls `composer.createNode(factory)`. Otherwise it calls `composer.useNode()`. The node setters run afterwards in both cases. So `T` is the compound key hash for the current group, and `S` tells whether the composer is inserting new content or walking existing slots. The code has to be read closely to work that out, which is the whole problem.

I want to rename the fields on the composer to `compoundKeyHash` and `inserting` and update every read to match. A comment that explained each use would be the lighter option, but it would have to be copied into every repeated block, and the existing comments already lean on the cryptic names ("taken from composer.T", "only when S is set"). A helper that wraps the create-or-use branch would also work. It would, however, change the shape of code that runs in sensitive composition paths, and the goal here is purely to make it readable. A plain rename keeps the control flow identical, so it is the lower-risk choice.

The field declarations themselves live in the composer class. Every other reader of `T` and `S` across the project needs to move with this change, and I still need to search for those readers. Short names like `S` and `T` probably also occur as unrelated fields on other classes, so I must limit the rename to the composer's members and not do a blind text replace. The comment above the first hash also needs updating so it names `compoundKeyHash`. The comment about the factory still says "k", "S" and "m0". I should bring it in line with `createNode`, `inserting` and `useNode`, or it will keep pointing at names that no longer exist.

No behaviour changes, so the check that matters is compilation plus the existing composition tests. Those tests should cover first composition, where the composer is inserting and nodes are created. They should also cover recomposition, where nodes are reused. Both paths then produce the same node tree and the same hash values as before.